On the LTC screen in MyLTCCtrl, after the activity is recreated (for example after process death or a configuration change), calls made through the frag1–frag7 fields reach fragment objects that are not on screen. Updates from the controller are lost or crash. The controller should always talk to the fragments the user is actually seeing.

The pager adapter inside MyLTCCtrl returns entries from mFragments in getItem, and the controller keeps direct references in frag1 to frag7. When the FragmentManager restores state, the base adapter's instantiateItem finds the restored fragment by tag and returns that instead of calling getItem. So mFragments and the frag fields keep pointing at fresh instances that were never attached. Anything the controller calls on them probably hits a fragment with no view.

I'll override instantiateItem. It takes whatever the superclass returns and writes it back into mFragments at that position. It then compares the replaced entry with each frag field and reassigns the matching one, casting to its concrete type. Matching on the old object, not on the position, keeps this right even if the list order differs from the field numbering. If nothing was swapped, old is the same object, so the reassignment changes nothing. That override needs a ViewGroup import. A test should recreate the activity and check that each frag field is the same instance that is attached to the pager.